When I open an already listed entire-rent rental to edit it, the publish form fails to show that rental's saved values. For example, the community-name field stays blank instead of reading "阳光小区". Editing a listing should start from its existing fields so users can change them rather than retype everything.

The publish form's adapter creates its holders with currentModel itself and uses each ItemViewType ordinal directly as the RecyclerView view type. When setMode swaps in the loaded rental's model after the template model, the view types do not change. RecyclerView can therefore probably reuse holders that are still bound to the earlier ENTIRE_RENT template copy, and the edit fields show the template's empty values instead of the rental's. Rather than hunting down every holder to rebind it, I want to make stale holders impossible to reuse. I will keep a generation counter that setMode bumps, and offset getItemViewType by generation times the number of ItemViewType values. onCreateViewHolder then has to reduce the type modulo that count before indexing values(), or it will overflow. I also need to update the enum's doc comment.

The test lists a rental and routes to publish with RentalType.ENTIRE_RENT and that rental's id. It then waits for PublishActivity to settle and asserts that the edit hinted "请输入小区名称" reads "阳光小区".